No test covers what happens when an account is banned on the server while the user is already playing audio. The player should notice at its next periodic check, log the user out and show the "banned" message, and playback must not be interrupted.

PlayerActivityTest already drives the player against a stub AccountServer. It covers quota cases, for example reaching the server limit and being sent to QuotaGateActivity in VIP mode. The account-state path is not pinned. If a user is banned while listening, the heartbeat the player sends should see it, clear the session and tell the user through the settings_banned string. Nothing stops a later refactor of the heartbeat handling from dropping that check, or from stopping playback as a side effect.

I am adding one test and no production code, which probably means the behaviour already exists. It logs in a user with room left in the quota, calls server.ban on that number, opens a wav, and then waits until UserSession reports logged out and a toast has appeared. I use ShadowToast to read the latest toast and compare it with the resource string rather than a literal. Last, I assert that player.playWhenReady stays true, so a ban logs the user out without cutting off the current track.